The service types repository no longer compiles against the shared UI library. The library's `EmbeddedServiceEntry` now takes differently named constructor parameters, and every service entry here (medical case, appointment, medication, immunization, checkup, private document) still passes the old names. Update these entries to the library's current parameter names so the module builds again. Each entry must keep exactly the same behaviour: the same title, icon, background colour, navigation target, accessibility hint and sort weight, and the same feature gating. The services screen should look and act as it does today.

Right now the repository builds a list of service entries with `listOfNotNull`. Each entry is an `EmbeddedServiceEntry` wrapped in `checkIfActivated` together with its `EgaFeature`, so entries for disabled features drop out of the list. Every entry is constructed with named arguments: `label`, `iconRes`, `backgroundColorRes`, `navigationCommand`, `accessibilityHint` and `priorityWeight`. Those names belong to an older shape of the type. The library now expects `title`, `drawable`, `color`, `creator`, `accessibilityActionHint` and `sortWeight`, so none of these call sites compile.

This is one step in a wider alignment with the updated UI library. Other modules see the same rename. `accessibilityConvertToBtn` now takes `description`, `clickActionDescription` and `stateDescription`. The parameters of `HuiAttachment.Attachment` and `ActionIcon` were renamed as well. Presenters switch from `getView()` to a `view` property, and `BaseCoroutinePresenter` now takes `launcherScope`. So the job here is mechanical: map each old argument name to its new counterpart and leave every value untouched.

The mapping comes straight from the new parameter names. `label` becomes `title`, `iconRes` becomes `drawable`, `backgroundColorRes` becomes `color`, `navigationCommand` becomes `creator`, `accessibilityHint` becomes `accessibilityActionHint`, and `priorityWeight` becomes `sortWeight`. I keep named arguments rather than switching to positional ones. A positional call would compile just as well, but it would quietly depend on parameter order. Several of these parameters are probably resource ints, so a swapped `drawable` and `color`, or a string resource in the wrong slot, would still type-check and only show up at runtime. Named arguments keep that class of mistake visible to the compiler.

There are a few things to preserve exactly. The medication entry keeps `hui_open_camera_hint_a11y_android` as its hint, while the others keep `hui_open_action_a11y`. The lambdas passed as `creator` keep building their own nav objects. Appointment still passes `false` to `MedicalSpecialtyListFragmentNav`, and immunization still passes `VaccineCodeFilter.NOT_COMBINED`. Each sort weight still reads its own `ega_service_entry_sort_weight_*` integer resource. The colour stays `ega_hui_brandBase` for all six. The feature pairing in `checkIfActivated` must not move between entries, or a service would be gated on the wrong flag.

Other parts of this file may build entries or read their properties, for example sorting by weight or reading a title. Those would also need the new property names, so I should search the project for remaining uses of the old names on `EmbeddedServiceEntry`. Any fakes or test builders that construct entries need the same update.

For tests, I want something that calls the repository with all features enabled and checks the result. It should confirm there are six entries, each with the expected title, drawable, accessibility hint and sort weight. It should also confirm that invoking each `creator` produces the right nav type with the right arguments, and that disabling one feature removes only its entry. That pins down that the rename kept the argument-to-value mapping intact.